The liveness request task only works with the old standalone liveness screen. The upgrade flow's KYC screen records the selfie video and photo, but it cannot send them. It has no reset counter, no audio recording and no progress, error or success runnables of its own. I want the task to run from that KYC screen. It should use the screen's fields, its click-listener step callbacks and the app's shared API client, matching the identity, PIN and payment steps of the upgrade flow. Without this, users cannot finish the liveness step of an account upgrade.

Today `LivenessRequestTask` is built around `LivenessActivity`. Before building anything, it posts a `ShowProgressTask` to the UI thread. It then builds an Authorization header from `tokenType` and `accessToken` and picks an endpoint from `activity.resetCount`. A positive count means a POST to the enroll/reset/liveness path, with userId, the encrypted `mobileNo`, the client id from `UiHelper`, and the video, photo and audio paths. Otherwise it sends a PUT to `/client/api/user/<userId>/liveness` with only the three media paths. The response goes through `RequestSender.send` into `activity.secondAction`. An exception posts `ShowErrorTask` and returns early; success posts `OnSuccessTask`.

The need comes from the upgrade flow. The other upgrade tasks have already moved to their upgrade activities: the random-sentence task now takes `UpgradeUserGetInformationActivity`, the upgrade task takes `UpgradeUserPinActivity`, and the wallet task takes `UpgradeUserPaymentActivity`. The random-sentence and wallet tasks report through a static `step(activity, n, ...)` on a listener class, the upgrade task calls an unqualified `step(activity, 0, null, null)`, and each calls `ApiClient`. The liveness task is the one still tied to the old screen. So I retype it to `UpgradeUserKYCActivity` and map each field onto what that activity has. `kycType` replaces `resetCount`; its positive value is the OTP path, and that still selects the reset POST. `imagePath` replaces `photoPath`. `loadingDialog` takes the response that `secondAction` used to hold. The KYC screen records no audio, so `authAudio` is sent as an empty string. I keep the key in both bodies instead of dropping it, because the backend probably still expects that shape.

For UI callbacks I use lambdas that call `KycButtonClickListener.step`. Step 0 is progress, step 1 is an error with the exception message, and step 2 is success. This matches the other listeners and avoids writing three more runnable classes for one screen. The early `return` in the catch stays, so step 2 is still never posted after a failure. The progress step is still posted before the try, so it appears even if building the request fails.

Several values come from different sources now. The header uses `phoneNumber` and `getDeviceName()` with one space between them, the same pattern the sibling tasks use, so all upgrade requests build it the same way. The mobile number now comes from `profile.phone`. The client id is read from `PrefUtils` shared preferences under `"CLIENT_ID"`, with an empty-string default. That default matters: if the preference was never written, the body carries an empty `appClientId` rather than failing. I should check that the upgrade flow stores that key before this screen is reached. `profile` could also be null if the profile has not loaded, and that would throw outside the caught types. That path needs a look.

The catch narrows to `IOException`. With `RequestSender` gone, nothing in the try probably declares `NoSuchAlgorithmException`, and Java rejects catching a checked exception that the block cannot throw. I need to confirm the `KeyManager.encrypt` signature before relying on this. The comments about the OTP path and `loadingDialog` also get updated.

A test should pin down these points. A positive `kycType` sends a POST to the reset path with the encrypted phone, the preference client id, `imagePath` inside the photo array, and empty audio. Zero or a negative value sends a PUT to the per-user path. The header has the form "phoneNumber deviceName". Steps are posted in the order 0 then 2 on success, and 0 then 1 with the message on an `IOException`, with 2 never posted after 1.